The account activities are cluttered with redundant explicit casts: `this` is cast to `Context` whenever an Intent is built, and string literals or getter results are cast to `CharSequence` before being passed to `setText`. These casts add noise and make the activities harder to read and maintain. Clean them up across the account screens so the code reads naturally, with no change in behaviour.

In this activity, `changeLoginPwd` and `changePhoneNumber` build their Intents with `(Context) this`. The activity extends AppCompatActivity, which is already a Context, so that cast is an upcast the compiler would apply on its own. Likewise, `titleLabel.setText` and `textView.setText` receive a literal and `user.getMaskedPhone()` wrapped in `(CharSequence)`. A String is a CharSequence, so those casts are pointless too, provided `getMaskedPhone` returns a String, which is probably the case and worth a quick check. Once the Context casts are gone, the `android.content.Context` import has no other use in this file and should be dropped to avoid an unused-import warning.

I'm removing only the casts and leaving everything else alone, including the Intrinsics null checks and the explicit `throwNpe` guard. Rewriting those into idiomatic Java would widen the change beyond cleanup. The one thing to watch is overload resolution. TextView has several `setText` overloads, but a plain String argument still resolves to the CharSequence version, so behaviour is unchanged. The same sweep applies to the sibling activities, which have matching Context, CharSequence, Function and Serializable casts. There is no new logic to test, so the check is that the project compiles without warnings and that both menu entries still open the password and phone screens, with the masked phone number and the title text still shown.